In the safety inspection list, a search or refresh that returns no results shows the empty view but can leave stale rows from the previous result on screen. After such an empty result, loading more also stays blocked for the next query. The list should match the current results, and paging should work again after a new search.

When the search reloads `dataList` from `inspectDao.searchInspects` with offset 0, it calls `orderAdapter.notifyDataSetChanged()` only in the non-empty branch. In the empty branch it shows `nullLinearLayout` but never tells the adapter. The adapter probably still renders the old rows underneath, or is inconsistent with its data. The handler path that hides `act.tv_unRead3` and shows the empty layout has the same gap. Also, `haveMoreData` is probably set false when an earlier page came back short and is never reset when a new first-page query starts, so paging stays disabled.

I'll notify the adapter in both empty branches and set `haveMoreData = true` right after the first-page search. I'm not restructuring the branches, because that is a larger change than this fix needs. I still need to check whether the adapter holds its own reference to the list: if reassigning `dataList` swaps the list out, it may also need to be handed the new list. A test should check that an empty search after a populated one leaves zero rows, and that paging works after a new search.